The help screen's sliding-tile demo, like much of the game, is driven by bare numbers. The move direction is an int where 0, 1, 2 and 3 mean right, left, down and up, known only from a trailing comment. Tiles get render type 1 without saying what 1 means. Elsewhere, sound ids, vibration lengths, toast durations, tile colours and the level count of 20 are also written as literals. This makes the code hard to read and easy to get wrong when values change. The help screen should express direction and render type by meaning, with no change in behaviour.

At present HelpActivity keeps `direction` as an int that starts at 0. A comment maps 0 to right, 1 to left, 2 to down and 3 to up. The animation switch sets dx or dy to plus or minus 5 depending on that number. `doMove` then checks `direction == 3 || direction == 2` to choose the vertical branch, `direction == 2` to wrap the last row number to the front, and `direction == 0` to do the same for columns. The board setup calls `c.setRenderType(1)`. Every one of these numbers has to be decoded from that comment or from Cell, and a swapped digit would still compile.

GameActivity already handles the same kind of cyclic row and column moves, so it is the natural home for the direction meaning. I plan to use GameActivity.DIRECTION_RIGHT, LEFT, DOWN and UP here rather than define a second set in HelpActivity. If the help copy disagreed with the real game, that would be worse than the literals. For the render type I use Cell.RENDER_TYPE_BITMAP, because the owning class is where that meaning belongs. These must be compile-time int constants, because they appear as switch case labels. I need to check that the values behind those names match the old numbers. Otherwise the demo's start direction or its wrap logic quietly changes.

The same cleanup covers the other literal sites. In BoardActivity, sound ids become SoundManager names, the vibration length becomes VibratorManager.SHORT, and toast durations become Toast.LENGTH_LONG and LENGTH_SHORT, which needs the Toast import. Utils.getTileResource switches on BLUE, RED, GREEN and YELLOW. The hard-coded 20 in LevelGridAdapter and LevelCompleteActivity becomes Utils.LEVELS, and the comment in LevelCompleteActivity that describes it changes to match. SettingsActivity's click sound and its comment change too.

Behaviour should stay identical. Tests should confirm that the help animation still starts moving right and that each direction still produces the same dx or dy sign. Vertical moves should still wrap columns and horizontal moves should still wrap rows. Tiles should still render as bitmaps. The level grid should still show the same number of levels, and the next-level button should still hide when the next level is not below Utils.LEVELS.